The video playback activity refers to its playback, image-loading, permission and parcel libraries through short, unclear names such as d.e.b.b.w0, d.a.a.c_2, androidx.core.content.a_2 and l.a.f_2. These do not match the public APIs of the libraries the project depends on, so the screen is hard to read and hard to build against them. I want the activity written against the public ExoPlayer, Glide, AndroidX and Parceler APIs, with the same behaviour: the same play and pause handling, local versus remote sources, looping preview, permission check and thumbnail loading. The sibling player screens need the same treatment.

Today the activity builds its player by calling y.a(this, trackSelector). The track selector is a d.e.b.b.i1.d_2 wrapping a selection factory, and that factory is handed a StubBandwidthMeter. The media source is a `t` built from the Uri. For a path that exists on disk it uses an `s` data source factory with user agent "ua". Otherwise it uses the field factory `u("exoplayer_video")`, and in both cases an `e_2` extractors factory. The code then calls player.a(mediaSource, true, false), player.a(2) and player.c(true), and registers a listener that implements n0.b_2 through a run of overloaded `a`/`b` methods. None of these names tells a reader what it does. Every call has to be matched by its signature to the real playback API, and that is the only way I can move the code onto the public classes.

My plan is to keep the structure and swap each call for its public counterpart, without rewriting how the screen works. The fields become SimpleExoPlayer, MediaSource, DefaultTrackSelector, DefaultHttpDataSourceFactory and ExtractorsFactory. The source becomes ProgressiveMediaSource.Factory with MediaItem.fromUri. It keeps the same split, so a local file uses DefaultDataSourceFactory with "ua" and a remote URL uses the HTTP factory. The method c(bool) is setPlayWhenReady, a(int) is setVideoScalingMode, and I keep the literal 2. The three-argument a is prepare. In onPause, w then x is stop then release. The loop on state 4 becomes seekTo(resumeWindow, playbackPosition) after resetting the position to 0. I considered moving to the newer setMediaSource/prepare pair, but keeping prepare(mediaSource, true, false) holds the reset flags exactly as they are.

The one place where the structure has to shift is the bandwidth meter. AdaptiveTrackSelection.Factory takes no meter in the public API, so StubBandwidthMeter moves to SimpleExoPlayer.Builder via setBandwidthMeter, and its comment needs updating to say so. Its methods map to getBitrateEstimate, addEventListener, removeEventListener and getTransferListener, and they keep returning 0 or null and ignoring listeners.

The listener needs care, because several overloads share a name and differ only in parameter types. Here is how I map them: a(int) to onRepeatModeChanged, b(int) to onPositionDiscontinuity, b(boolean) to onShuffleModeEnabledChanged, a(boolean) to onLoadingChanged, the boolean-int form to onPlayerStateChanged, the error form to onPlayerError, and the no-argument form to onSeekProcessed. The parameter named errorCode on the repeat-mode callback is misleading. I'll leave it for now, since only state changes are acted on. The rest of the code needs the same mapping. The Glide chain becomes Glide.with(this).asBitmap().load(...).into(CustomTarget), with onResourceReady and onLoadCleared. The permission check becomes ContextCompat.checkSelfPermission for both read and write. The intent extra is unwrapped with Parcels.unwrap.

Some things I am leaving alone: the com.crashlytics.android.a_2 call, and the d.f.a imports, which are probably a separate download library. They still need a look later. The sibling activities, Swipe_VideoPlayActivity and SaveVideoActivity, hold the same player fields and need the same conversion. So does MainActivity's use of the Glide and Gson types.

A test should check that the activity compiles against the declared dependencies. It should also pin down these behaviours:
- An existing local path is played through the default data source factory, and a URL through the HTTP one.
- Tapping play or pause toggles setPlayWhenReady and the button visibility.
- Reaching the ended state seeks to position 0 of resumeWindow and resumes.
- onPause stops and releases the player and nulls it.
- hasStoragePermissions returns true only when both permissions are granted.
- When hasSelection is false, the loaded thumbnail's width and height land in selectedIndex and selectedCount.